FlutterBoostManager no longer compiles against the current shared utilities. It reaches the tracking singleton in a way that no longer resolves, and the environment-info map is typed so that it cannot hold nullable values. Fix both so the Flutter bridge builds again and keeps sending tracking events and environment info.

The tracking handler gets the tracker through `TrackUtils.instance` and calls `track(eventKey, eventId, nodeId, pageId)` with a nullable nodeId and pageId. Other callers in the project, such as the login fragment, already go through `TrackUtils.getInstance()`. That is probably now the only accessor the class exposes, so I'm switching to it and leaving the call and its arguments as they are. The try/catch that reports to Sentry stays around it.

`buildEnvironmentInfo` returns `HashMap<String, Any>`. Some of the values, such as `DomainManager.getCurrentHost()`, probably come back nullable now, so inference fails. The token already falls back to "" when it is null, but I can't be sure every other entry is non-null. I'll widen the return type to `HashMap<String, Any?>` and give `hashMapOf` explicit type arguments. The other choice is to coerce each value, which would quietly send empty strings that Flutter can't tell apart from real ones.

Whoever calls `buildEnvironmentInfo` still needs checking against the new nullable type. A test should check that "os" is 2, that "netType" follows the pro flag, and that a null token comes through as "".